The black hole projectile's code is harder to read than it should be. The field that controls block breaking is named like a constant interval, but it is really a mutable counter that changes every tick. The hurt logic also carries casts that do nothing and a temporary effect variable that gets reassigned for no reason. I want this tidied so the code says what it does. Gameplay must not change: block breaking keeps its cadence, and damage, effect amplifiers and durations stay exactly as they are.

`BlackHoleEntity` has a field named `BLOCK_BREAK_INTERVAL` that starts at 10 and is not final. The server tick checks whether it is at least 1. If so, it calls `breakBlocks` and `pullBlocks` and resets the field to 0. Otherwise it increments it. The Javadoc already warns that this is "not a period in ticks". The upper-case constant-style name is exactly what makes that warning necessary. It is a count of ticks since the last block break, so I'll rename it `ticksSinceBlockBreak` and leave its initial value, the `>= 1` comparison, the reset to 0 and the increment untouched. The cadence then stays the same: the first tick breaks blocks, and after that every other tick does. The existing comment still describes it correctly.

In `hurtNearby`, the amplifier is computed as 20 divided by `Math.max(1, Math.round(distance))`, wrapped in an `(int)` cast. `m_20270_` probably returns a float, so `Math.round` gives an int and the division is already integer division. I should confirm that return type before dropping the cast, because if it were a double, the long result would need the cast to compile. The `(Ability)` cast on `AddonAbilities.BLACKHOLE.get()` is likely redundant too, if the registry object is typed to `Ability` or a subtype. I need to check that it still resolves to the right `indirectJujutsuAttack` overload. With the cast gone, the `Ability` import has no other use here and can go.

The two `MobEffectInstance` applications reuse one local variable that is reassigned between them. Passing each new instance straight to `m_7292_` is clearer. It keeps the same two effects, the 10-tick duration and the computed amplifier, in the same order. I'm not touching the damage calculation, the falloff comment or the distance cutoff.

Nothing should change behaviorally, so a test should pin down behavior that already exists. A sequence of server ticks should break blocks on the first tick and then on every second tick. A target at a given distance should get the same amplifier and both effects for 10 ticks. Damage should still be attributed through the black hole ability with the owner as source. A successful compile covers the cast removals.